The Hilt base classes, this archive activity base included, still implement the interface `mn.b_2` and call `kn.a_2.a` for their view-model factory. Those opaque names make the injection wiring hard to read and review. They should refer to Hilt's own named types, with behaviour unchanged.

Today SingleListArchiveBaseActivity implements `mn.b_2` and builds its ViewModelProvider.Factory in `K()` by passing `this` and `super.K()` to `kn.a_2.a`. The same unclear names appear in the sibling Hilt bases, the server list activity and several fragments. The fragments also use `mn.c_2.c` for the attach check and `kn.a_2.b` for their factory. `mn.b_2` and `kn.a_2` are probably Hilt's GeneratedComponentManager and DefaultViewModelFactories. I am replacing them with those proper types and importing them, instead of adding local aliases or leaving comments next to the opaque names. That way the class header and `K()` say what they do directly.

Behaviour must not change. `K()` still delegates to the `a` entry point with the same arguments. The `f()` component accessor is still required by the interface. The other bases change in the same way, and any remaining references to `mn.b_2`, `kn.a_2` or `mn.c_2` elsewhere still need a look. A test should check that the activity still resolves Hilt view models through the default factory, and that the whole project compiles against the renamed types.